Move the product-selection model onto the networking helper's descriptively named calls. Today it calls NetUtil's one-letter method m, and other screens use m, l or sendRequest. These names say nothing about how a request is sent, so call sites are hard to read and review. Every caller should use the clearly named request methods instead. CampaignArgs should also be imported from the home campaign utils package rather than the old core base package. Requests, parameters and listener behaviour must stay exactly as they are. Only the naming and the import change.

SelectProductModel sends four requests: the joined-product search, the saved-product search, the draft save and the product search. Each one builds a string map, for example currentPage, pageSize, status, sceneId, records and sellerSkus. It then passes the API constant, that map and an anonymous AbsMtopListener to NetUtil.m. The listener checks for a null listener and forwards errors and results. None of that logic needs to change. The only problem is the name m, which tells the reader nothing. The file also imports CampaignArgs from seller.center.core.base.home.campaign.util, and I want it to come from com.global.seller.center.home.campaign.utils.

The same rename runs through the other models and widgets. Calls to m and to sendRequest both become postDefaultMap with the same API name, map and listener, which suggests the two were the same default post. The versioned l call becomes postMapAsync. So here postDefaultMap is the direct replacement for every m call. I will not add local wrappers or keep m as an alias. Leaving both names in use is exactly what this cleanup is meant to end. Some callers pass null instead of a map. This file always builds a map, so that case does not arise here. Each anonymous listener keeps its override signature, and I will leave the bodies alone.

Other places still need a look. I need to find any remaining callers of m, l or sendRequest outside the files already converted. I also need to find any other imports of CampaignArgs from the old package, because they will break if that class no longer lives there. A test for this model should check three things for each method: the API constant, the exact parameter map sent, and that success and error responses still reach the listener and are skipped when it is null.